When the same style object is attached to more than one piece of text in SpannableStringCreator, only one piece ends up styled in the built SpannableString. Callers reasonably reuse a span instance, so every range it was given should show the style.

Right now toSpannableString walks spanRanges and calls setSpan with each span object exactly as it was passed in. A Spannable holds a given span object at only one place, so setting an object a second time moves it rather than copying it. That means when a caller reuses one instance, such as a single color or bold span, for several pieces, every range but the last silently loses the style. Requiring callers to build a fresh span each time is easy to forget, so I'd rather fix this in the builder.

My plan is to track the objects already set in a HashSet. When an object repeats and is a CharacterStyle, I use CharacterStyle.wrap to get a distinct wrapper that draws the same way. The first use keeps the original object, so anyone looking up spans by type still finds it once. Paragraph-level spans that are not CharacterStyle can't be wrapped this way and are still set as before, so they still move. Tests should check that one reused ForegroundColorSpan covers every range, and that a span used once is the original instance.